DiscourseLoginRedirect, and many other classes across the codebase, reach the game's platform services through a static named `android.support.a.a_2.a`. That name is unclear and lives in an unrelated package. All of these callers should reach the running game instance through a clearly named holder in the game's own package. The goal is readable, consistent access to URL loading and silent error reporting.

In DiscourseLoginRedirect's run method, the code builds the Discourse auth URL. It takes the `DISCOURSE_AUTH_URL` support link and appends the jwt token and the redirect, both percent-encoded with UTF-8. It opens the result through `getPlatformServices().loadURL`. If encoding throws UnsupportedEncodingException, it reports through `handleSilentException`. Both calls go through the static `android.support.a.a_2.a`, whose name says nothing about what it holds. The same access appears in SsoLoginRedirect, LocalizedStrings, DelayedAsyncStart, AttackInfo and several listeners.

I'll point every caller at `com.prirevik.voxelgo.GameHolder.game` instead. This is one rename at each call site, and it leaves URL building, encoding and error handling exactly as they are. Files that import `a_2` switch to importing GameHolder. The fully qualified ones, like this class, keep the fully qualified form. The holder has to be assigned at the same point `a_2.a` is set today, or these calls will hit null. I still need to check that, along with whether any other reference to `a_2` remains. A test should confirm that a Discourse redirect still calls loadURL with the encoded jwt and redirect.